The Hilt base class for the upload-media recycler fragment overrides framework methods under opaque short names (O, g0, h0, o0) and relies on unclear helpers of unknown provenance for building and unwrapping its context wrapper. The fragment framework only calls these methods by their real names (getContext, onAttach, onGetLayoutInflater), so the context wrapping and injection may never run when they should. I want this base, like its sibling Hilt dialog bases, to hook the real fragment lifecycle methods and use Hilt's own fragment context-wrapper helpers. Injection and the Hilt-aware inflater then behave as designed.

Right now the class overrides methods named O(), g0(Activity), h0(Context) and o0(Bundle). It calls super on each, builds a ViewComponentManager.FragmentContextWrapper directly, and checks re-attachment through ComponentManager.unwrap from an unclear package. The comments and the checkState message show the intent: getContext returns null only while there is no parent context and no cached wrapper. Both onAttach variants build the wrapper and then inject. The Activity variant rejects an attach to a different activity than the one the cached wrapper belongs to. The layout inflater gets a fresh wrapper on every call. The logic is fine, but the names it hangs on don't match the Fragment API. I am probably fixing an override that never actually fires.

I am renaming the overrides and their super calls to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. For the wrapper I am using FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper by hand, and FragmentComponentManager.findActivity instead of the unwrap helper. These are the entry points Hilt's generated fragments use, and the sibling dialog bases are being moved to exactly the same calls, so every Hilt base ends up consistent. Keeping the constructor call would also work, but it ties the class to an internal nested type when a factory exists for it. The import of FragmentComponentManager replaces the unnamed ComponentManager one. The ViewComponentManager import stays and probably becomes unused here, which needs a look. Other classes that reference the short names still need checking too.

The semantics have to survive unchanged. The null-return condition keeps its exact form, the wrapper is still created only when contextWrapper is null, and the checkState message text stays verbatim. A test should pin down that getContext is null before attach and returns the same wrapper instance afterwards. It should also check that onAttach with a second, different activity trips the check, that the inflater's context wraps the fragment, and that both attach paths lead to injection.